The HTTP task classes, such as the abnormal-record request, compare result codes against bare numbers. They treat 0 as success and pass -2 to getErrorMsg to mean "no network". The same literals repeat across every task and every branch, so a reader has to know what each number means. A future change to a code value also has to touch every copy. These checks should read by meaning, using one shared definition.

In RecordAbnormalTask the -2 literal appears twice. One use is in the offline pre-check, which fails at once on the caller's thread. The other is in onFailed, which checks connectivity again after a transport failure. The 0 literal appears once, where the parsed BaseArray result code decides between onRequestSuccess and the get_abnormal_info_fail message. DepartmentTask, BoxTask, RecordLogTask (both methods) and UserTask have the same pattern. I will use named constants defined once, probably on BaseHttp because all these tasks extend it: SUCCESS_CODE for 0 and ERROR_NO_NETWORK for -2. Local constants in each class would spread the duplication again, and an enum would mean changing getErrorMsg's int signature.

The values must stay exactly 0 and -2, so getErrorMsg still maps no-network to the same message and success detection does not change. The failure strings, including BoxTask's missing ":" separator, stay as they are. I also need to search the other task files for any leftover literals. A test should pin down three things: an offline call still gets getErrorMsg's no-network text, a response with result code 0 reaches onRequestSuccess, and a non-zero code still produces the get_abnormal_info_fail text followed by ":" and that code's message.